In birthday design 19, the anniversary card does not show whom the user is greeting. A user's greeting details in their personal profile can hold a greetee's name and photo, but the card ignores them. The card's picture should show that person's name and photo, so the anniversary greeting the user shares actually names and pictures the person it is for.

Today the test helper `feed` signs in a fixed "asha-1" whose server record carries only basic fields: userId, slug, firstName, phone, state, isRegistered, language and country. It then waits until the home feed holds more than six items. There is no way to give her profile data such as greeting details, so no test can show what a card does with them. The rendering side, meaning the design 19 layout and its binder, probably never reads the greetee fields at all. That code needs a look and will likely need views for the name and photo, with the photo loaded from the profile's URL.

For the test, I let `feed` take extra profile pairs as a vararg and spread them into the user map. Existing callers stay unchanged, and the new test can set `personalProfile` with `greeteeName` "Ravi" and a `greeteePhotoUrl` pointing at the test server's media. That is less work than writing a second sign-in helper. The test takes the card at position 4, which is assumed to be the anniversary card in design 19. It asserts that `tvBirthdayPerson` reads "Ravi". It waits for `ivBirthdayPerson` to get a drawable, because the image loads asynchronously, and then asserts the photo is shown. An open question is what happens when a profile has no greetee. Those views should probably stay hidden, so the other tests, which pass no profile, still pass.